The display settings screen triggers a "variable is never used" warning in three places: the load, reset and update requests for the default display setting. Each creates a `BaseAPIService` and stores it in a local `apiService` that is never read. This belongs to a wider cleanup of redundant code across the activities. The requests must keep going out exactly as they do now, with the same responses handled.

In the default-display-setting methods, each request is built by constructing `BaseAPIService` with the activity, the PHP endpoint name, the JSON input string, `responseListener` and `true`. The result goes into a local `apiService` that nothing reads. The object is never touched after construction, so the constructor itself probably starts the request, which would make it a fire-and-forget call. I can't delete the statement, because that would stop the load, reset and update calls from happening. I keep each constructor call as a bare `new BaseAPIService(...)` expression and drop only the unused variable. I could silence the warning with a suppression annotation, but that keeps dead naming around. I could move request dispatch into a static helper on `BaseAPIService`, but that changes another class's API for a cosmetic fix. Neither is worth it here.

Nothing around the calls changes. `ACTION` is still set to `DEFAULT_SELECT` before the load request, `def_set_id` still carries `id` (which is "" until a load completes), and the update payload is still logged at error level. The catch blocks still show the same alert. The same cleanup is going through other activities, where redundant `toString()` calls on values that are already Strings are being removed. A test should only confirm that each of the three actions still sends its request to the same endpoint with the same payload, and that the listener still handles the response.